When I drag the watermark text over the picture and let go, the saved image puts the text somewhere other than where I dropped it. The size is also wrong whenever the picture is shown smaller or larger than its real pixels. The drop position is computed from raw screen coordinates with rough offsets, so it ignores where the image view sits and how the picture is scaled inside it. The watermark should land in the saved picture exactly where it appeared under my finger, at the same size it had on screen.

Right now the touch listener records the drop in screen terms. On ACTION_UP, ZoomListenter sets x to the raw X minus parentImage.getX() minus the whole width of the dragged view. It sets y to the raw Y minus the view's height divided by 1.2. Watermark then passes those values straight to waterMark as the baseline point. It also passes moveableText.getTextSize(), which is in screen pixels, as the text size. None of this accounts for the image view's position on screen or the fit-scaling its image matrix applies. So on any screen where the picture isn't shown 1:1 at the top-left, both placement and size drift. The existing test builds its drop point from the listener's own formula, so it could not catch this.

The dragged text is shown centred on the finger. So the text's left edge in screen space is rawX minus half the view's width, and its baseline is rawY minus half the height plus getBaseline(). I'll subtract the image view's getLocationOnScreen offset to get view-local coordinates. I'll then map them through the inverse of getImageMatrix() to reach picture pixels. Using the matrix itself is better than hand-deriving fitCenter scale and padding. It stays correct for whatever scaleType or padding the layout uses, and getX() alone misses ancestors' offsets.

Size has to follow the same logic. I'll store mapRadius(1) of the image matrix as a new static scale beside x and y, since the shown size of one picture pixel is what I need. Watermark reads it when sdk_chk is set and divides the text size by it. The default stays 1, so the other path behaves as before. An edge case is a non-invertible matrix, for example before layout. invert would leave the identity and the values would pass through unmapped. That is acceptable, since a drop can't really happen before layout.

The test needs a realistic setup. I'll give finalBitmap_temp a known 480×320 black picture and fix the qualifiers to w400dp-h700dp-hdpi, so the fit scale is deterministic. I'll assert that scale is 1.25 so the geometry is pinned. Then I'll compute the screen point that maps to picture point (100, 200) through the forward matrix. I'll offset it by half the moving view's size and its baseline, and dispatch DOWN, MOVE and UP. The MOVE is there because the listener may only treat a drag as a drop after moving; that should be checked.

After OK, every blue pixel must sit with px between 99 and 100 plus the scaled text width plus 1. Its py must lie between 200 minus the scaled text size and 202. There must also be more than ten blue pixels, and red plus green must stay zero everywhere. That pins both position and the size scaling.